When a user's local watch history is empty, for example after it has been cleared, the refreshed history list still shows the items from the previous refresh. Only the server's items should appear in that case. The stale entries make the home screen history look out of date and out of sync with what the user actually has.

Today `integrateData` returns at once when the local list is null, and `getWatchHistoryFromLocal` returns null rather than an empty list when there is no history. So `mRealData` keeps its previous contents, and the listener is still told to refresh with stale data. My fix treats a null local list as empty: I replace it with a new `ArrayList` and clear `mCids`, so the cid bookkeeping from the last run doesn't mark items as already present. The merge with `mBackupData` then runs normally. I keep the null return from `getWatchHistoryFromLocal` and only update its comment, so other callers are probably unaffected, though I should check them.

In `updateData`, both the local fetch and the integration need to run under the instance lock. Then a concurrent refresh can't interleave between reading local history and merging it. I call the listener outside the lock through a local copy of `mListener`, which avoids a null race and avoids calling out while holding the lock. A test should check that an empty local history after a non-empty one leaves only the server items in the result.